The home screen's view model class is named HomeViewDelegate even though it extends InquiryViewModel and is obtained through ViewModelProviders like any other view model. The name misleads readers. It should carry a name that says it is a view model, and everything that refers to it, tests included, should keep compiling and passing.

HomeViewDelegate backs the splash, the main screen and the home page. StartActivity and MainActivity get it with ViewModelProviders.of(this).get(...), and HomeFragment does the same. Its doc comment already calls it "the view model". The "Delegate" suffix suggests a different pattern, so I'm renaming the class to HomeViewModel. Only the name changes: the class body and its LiveDataHolder fields stay as they are. A typealias or a deprecated subclass under the old name would only keep the confusion alive, so every use moves to the new name.

In this login test that means the import and the line that builds a fresh instance to call getLoginAfterPage(). The test should still show that after login that LiveData ends up holding a successful ApiResponse. ServerLayerTest needs the same update, and its test method name still says "homeViewDelegate", which I may tidy later. HomeFragment's field is still called viewDelegate, which is fine for now. I still need to search the project for any remaining references to HomeViewDelegate.